The install referrer handler records the organic-user flag for the scene part through a class and methods whose names (b_2, a) say nothing about their purpose. It is hard to tell what the call does, or that it stops scene detection. The scene-state entry points should have descriptive names, and callers should read clearly.

In InstallReceiver, when a referrer arrives, the code sets SettingsStore.setOrganUser, calls b_2.a with the same boolean, and then refreshes scene state through SmartCoolerApp. The class b_2 has two overloads named a. One takes a Context and records the last start time. The other takes a boolean and stores the "organic" flag in "ds_scene_state", which SceneManager.isStopped reads. Two methods with the same opaque name doing unrelated things is the real readability problem, so I want two distinct names and not only a class rename.

I'm renaming the class to SceneState, the boolean overload to setOrganic and the Context overload to recordStart. Behaviour stays identical: same prefs file, same keys. The SceneManager javadoc reference has to follow the rename, and any caller of the Context overload probably needs updating too; I still need to search for those. A test only needs to confirm that both referrer branches still write the expected organic value.